The AdMob custom adapters for banner, interstitial and rewarded video are hard to read. Log calls copy TAG into throwaway local variables (tag, tag1, msg) before using it. Listener and helper parameters have meaningless names like i and s. In the video manager, fields and locals are named interstitialAd or adZoneId even though they hold rewarded video ads and AdMob ad unit ids. I want these names and log statements cleaned up so the code says what it does. Behaviour, log text and callback messages must stay exactly the same.

In CustomAdMobBannerManager, loadBanner copies TAG into a local tag just to build one debug line. Its catch block does the same with tag1, and notifyCachingTimeout builds a msg local that is used once. None of these add anything; TAG is already a constant in scope. I'll inline TAG into each Logger call. The concatenated strings, " cache Ad called !", " Cache Ad failed" and " Time Out In Fetching Ad", stay character for character the same. In the listener, onAdFailedToLoad takes an int named i, which hides the fact that it is AdMob's error code. I'll rename it errorCode. Both the debug line and the "Ad Load Failed " failure message still append the same value, so callers see identical strings.

A pure inlining and renaming approach is the right size here. Pulling in a shared logging helper or reworking the isTimedOut guard would touch behaviour, and that is not what is asked. The first-outcome guard, the adView.destroy() on failure, and the setting of isTimedOut before the callback all stay as they are.

The sibling managers get the same treatment for consistency. In the interstitial manager, the final tag local was also captured inside the test-device loop, so that use has to switch to TAG as well. The video manager gets the larger rename: setVideoAd replaces setInterstitialAd on its listener, which means the listener's setter must be renamed too. I still need to check that nothing else calls the old name. There is no behaviour to assert. The build compiling and the existing log and failure strings staying unchanged are the real check.